The teaser content code still picks image variants using the old aspect-ratio and size types from the app's media package. The teaser images themselves come from the shared common entities module, which has its own aspect-ratio type. The goal is for teaser rendering to use that shared type everywhere. Lookups of the preferred big 16:9 or small 1:1 variant, and the fallback to the largest variant of the same shape, should then work on the keys the images actually carry. This matters because a type mismatch means teasers quietly lose their image URLs.

Today each teaser layout in TeaserContentLambda reads teaserImage.variants and asks first for a preferred key. Wide layouts ask for ImageSize16x9.big and square ones for ImageSize1x1.small. If that returns null, the code collects only the keys of the same shape through an instanceof filter. It then walks them and keeps the one with the highest ordinal(). While comparing ordinals, a key that is neither 1x1 nor 16x9 makes the starting-candidate check call Logger2.fail("Unknown aspect ratio") and return null from invoke. In the loop, the same kind of key only breaks out. All of these checks are written against the app.media2 types ImageAspectRatio, ImageSize16x9 and ImageSize1x1.

The problem is where the keys come from. TeaserImage lives in de.norrazo.functionality.common.entities, and that package has its own ImageAspectRatio, with the 16:9 and 1:1 sizes nested inside it. If the variant maps are keyed by the shared type, then variants.get with an app.media2 constant probably never hits, and the instanceof filters probably never match. The image URL then stays null for every layout. So I want one aspect-ratio vocabulary across entities and UI, namely the shared one, and I want the app.media2 copies out of this path.

I have two ways to do it. One is a conversion layer that maps shared keys to the old app types before lookup. That keeps two parallel hierarchies alive and adds another place where they can drift apart. The other is to reference the shared type directly. I prefer the second. The Kotlin files in this change can alias the nested types as ImageSize16x9 and ImageSize1x1 on import, so their bodies stay untouched. Java has no import aliases, so in this file I import the shared ImageAspectRatio and write ImageAspectRatio._16x9 and ImageAspectRatio._1x1 in full. That covers every get, instanceof and cast. I keep the existing logic as it is: which constant is preferred per layout, the same-shape filter, the ordinal comparison, the break in the loop and the early null return with Logger2.fail. This is a type swap, not a behaviour change.

There are edge cases to check. Picking the "largest" fallback depends on ordinal order, so the nested enums in the shared type need to declare their sizes in the same order as the old ones did. Otherwise the fallback would silently pick a different size, and I still need to look at that. A square layout whose map holds only 16:9 keys, or a wide layout with only 1:1 keys, should still end with a null URL and not borrow the other shape. A single matching candidate is still used without any comparison. The unknown-ratio branch stays in place, even though after filtering it is probably unreachable from these paths.

Other files need the same treatment. TeaserListItem and TeaserActionSupplier have similar lookup and fallback logic, though TeaserListItem prefers the small 16:9 variant and also returns null inside its loop on an unknown ratio, and they take the same qualified form. The Kotlin teaser and screen files switch their imports to aliases. After that I should search the project for any remaining use of app.media2.ImageSize16x9 or ImageSize1x1. Whether the old app.media2 types can be deleted afterwards depends on that search.

A test should build a TeaserImage whose variants are keyed by the shared nested types. It should check three things. A wide teaser gets the big 16:9 URL when it is present. A square teaser gets the small 1:1 URL. With the preferred key missing, the same-shape variant with the highest ordinal wins. It should also pin down that a map holding only the other shape gives a null URL and that Logger2.fail is not called on these paths.